The general screen-failure state is named ArticleErrorAction. Yet conversations, chat navigation, replies, home and send-message all use it, and its doc says it is any content failure. It should carry a neutral name that says it is a failure state, so call sites read honestly.

Today ViewState.ArticleErrorAction is an open class holding an error Throwable and an isFatal flag, defaulting to false. ReducingStateStore throws the error instead of delivering it when isFatal is true. ViewState.Error extends it. The conversation list presenter sets it when loading conversations or submitting the visitor email fails. Several coroutine exception handlers post it, and screens such as BeaconDataView, ComposeReplyActivity and SendMessageActivity render it. The "Article" prefix and "Action" suffix are both misleading, because it is a state, not an action, and it is not specific to articles. ErrorShown stays as it is for page-load failures.

I am renaming the class to ViewState.Failure and keeping its fields and fatal semantics. I am not folding it into the existing Error subclass, because that would change the type hierarchy and break the `is` checks. Every construction, parameter type, `is` branch and KDoc mention has to move in the same step, including the reducing store test for fatal errors. That test should still pin down that a fatal Failure is thrown rather than rendered. Other references elsewhere probably still need a search.